The activities that override findCachedView each keep their view cache in a field with an arbitrary numbered name (viewCache4, viewCache5, viewCache6, viewCache7). The numbering carries no meaning and makes the classes look inconsistent. I want the same plain field name in every activity so the shared pattern is obvious.

In AppLanguageActivity, findCachedView looks the id up in viewCache5. It uses getOrPut with a block that calls findViewById, and a null result returns from findCachedView itself. Because of that, a missing view is never stored and is searched for again on the next call. The number 5 is unclear in meaning, and sibling activities use 4, 6 and 7 for the same thing. I rename the field to viewCache here and in AppUpdateActivity, BackUpActivity and AddedExternalPlayerActivity. The lookup body and the comments stay as they are, so behaviour does not change.

The field is a public var, so I still need to search the project for any other reference to viewCache5 or its siblings. A base-class field or an interface member could also hold the map, but that would mean a larger refactor, and this task only asks for consistent naming. A test should confirm two things: a found view is returned from the cache on a second call, and a missing id still yields null without being stored.